Several dialect grammars have no shared node types for some constructs. Examples are CREATE PROFILE and ALTER PROFILE statements, a body written in another language that should be parsed as raw text for injection, and a T-SQL batch of statements up to GO. References to alias types and to table types are missing too. Without these, each parser must invent its own type or fall back to a generic element. The result is an inconsistent tree, and references that do not know what kind of object they resolve to.

The common composite-type interface already registers shared kinds through SqlTokenRegistry.getCompositeType: the generic element, the lazily parsed table element list, string and numeric literals, and collate constraints. It has nothing for profile statements, raw injectable bodies, T-SQL batches, or references to alias and table types. The dialect parsers I am about to extend need these. Dialect-local interfaces like VertTypes hold what is truly specific to one dialect. These constructs probably show up in more than one dialect, so the shared interface is the better home.

I want the two reference types to carry their target kind. They should be created through getCompositeRefType with ObjectKind.ALIAS_TYPE and ObjectKind.TABLE_TYPE, not as plain composites. Resolution and completion can then filter by kind. Definitions built through the new SqlDefinitionImpl(IElementType) constructor read their kind from the target reference type's getTargetKind, and fall back to UNKNOWN_OBJECT when there is none. So any kindless reference type would quietly produce unknown-kind definitions. The meaning of the third argument, true, still needs a look at getCompositeRefType before I rely on it. The raw input and batch block types are ordinary composites. How their contents get lexed and injected is up to the parsers and injectors, which still need checking.

Names are the registry keys. Each new name must not clash with an existing registration, or a lookup by name will probably return the wrong type. A test should check three things. The two reference types must report ALIAS_TYPE and TABLE_TYPE as their target kinds. Looking up the new names must return these same instances. A T-SQL script split by GO should produce one batch block per batch.